The UserPreferences accessors for the maker ("cky") employee apply path are named geTckyEmployeePath and seTckyEmployeePath. The stray capital T makes them look like typos and hard to find or autocomplete. Give them conventional getter/setter names and update every caller.

UserPreferences stores the maker apply path under the "ckyEmployeePath" preference key. Its two accessors have a misplaced capital letter, so the prefix comes out as "geT" and "seT". In this activity, the invite dialog calls the getter to label the employee_maker tab of the TwoDimensionCodeDialog. TeamMineActivity calls it to build its QR path. MainActivity and two test classes call the setter. I'll rename them to getCkyEmployeePath and setCkyEmployeePath so they match the field name and the setStoreEmployeePath style already in use.

This is a plain rename. I'm not adding deprecated aliases. Every call site is inside the project, so the compiler will point at any I miss. The preference key string stays exactly "ckyEmployeePath", so values already saved on devices keep being read. Behaviour doesn't change: the dialog tab and the team QR path get the same value. The existing TeamMineActivityTest, which sets the path and then checks the QR invite, is enough once its call is updated.